GenderScreen no longer fits the rest of the menu code. Its sibling screens (CountryScreen, PlayerNameScreen, PlayerNationalityScreen) have been brought onto the current screen framework, but GenderScreen still refers to the old names for the screen base class, the main menu, localized text lookup and the language setting. Because of that it either fails to build or its layout and drawing hooks would silently stop being called. I want GenderScreen updated to match its siblings, with the gender picker behaving exactly as it does now.

Today GenderScreen builds its title and the male/female label through Game.Localizer, using languageIndex imported from calsalio.system.Settings. It branches on MainMenu.screenMode and moves to other screens with BaseScreen.showScreen from calsalio.ui. It overrides resetLayout, which zeroes scrollOffset and sets contentHeight to height, and drawContent, which draws genderLabel centred below the arrows. The neighbouring screens I am aligning with already use OptionsScreen.languageIndex, Game.texts, calsalio.io.BaseScreen with setCurrentScreen, and the hooks onExit and drawBody. So GenderScreen is the one that is out of step.

The serious part is the two hooks. A wrong import or a missing static member fails loudly at compile time. A method that no longer matches anything in DefaultScreen does not fail, because none of these overrides carry @Override. If I left resetLayout and drawContent alone, the class would probably still compile once the other references were fixed, but the gender label would never be drawn and the scroll reset would never run. That is why I am renaming them to onExit and drawBody, the same way CountryScreen does, rather than adding bridging methods or aliases in the base class. That route would keep two vocabularies alive, and the sibling screens have clearly already dropped the old one.

The rest is mechanical. Settings.languageIndex becomes OptionsScreen.languageIndex, and Game.Localizer.getString becomes Game.texts.getString for ID_CHOOSE_GENDER, ID_GENDER_MALE and ID_GENDER_FEMALE. The BaseScreen import moves to calsalio.io and showScreen becomes setCurrentScreen. Every MainMenu.screenMode check becomes MainMenu2.screenMode. I still need to confirm that MainMenu2 really owns the screenMode field with the same meaning. The GenderScreen checks compare it against 1 to choose between the career path (PlayerNameScreen and CountryScreen) and the other path (HintScreen.showHint with HintScreen.MAX_LEVEL, and CountrySelectMenu). I am keeping those branches and targets as they are.

Behaviour must not change. The constructor still seeds genderIndex from GameState.lastRank in mode 1 and from GameState.lastPoints otherwise. onRightSoftKey still clears GameState.lastRank before navigating. onLeftSoftKey still writes genderIndex into getMissions().maxIndex and lastRank in mode 1, or into lastPoints and lastRank otherwise. The arrow layout keeps its offset of 20 when screenWidth is 128 or less. The label still picks male when genderIndex is 0 and female otherwise. I am not touching any of that logic. Only the names it calls through change.

Other code probably still needs a look. Any remaining callers of the old BaseScreen.showScreen, Game.Localizer or Settings.languageIndex elsewhere in calsalio.menu will break the same way. Any screen that still defines resetLayout or drawContent has the same silent-override problem. A project-wide search for those old names is worth doing before I consider this finished.

For testing, the key check is that GenderScreen's drawBody is the method actually invoked when the screen renders, so the localized gender label appears. Its onExit should reset scrollOffset to 0. Navigation should be covered in both screenMode values. In mode 1, left soft key lands on CountryScreen with lastRank and maxIndex set, and right soft key lands on PlayerNameScreen. In the other mode, left soft key lands on CountrySelectMenu with lastPoints and lastRank set, and right soft key shows the hint. Toggling the gender should switch the label between the two text IDs.